Playing back frames in the player, and scrolling the frame strip, decodes every frame from disk each time, because caching is switched off so that repainted frames show up. Playback and scrolling should use caching again, while a frame repainted in place under the same path still shows its new content.

In FramePlayer, each frame of playback is loaded through Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. That was done because a frame painted in place keeps its file path, and Glide keys by that path, so a cached copy would show the old image. The cost is that every frame is decoded fresh on every pass, even though most frames never change between loops. The strip adapter in VideoFramePreviewer2 does the same, and I am changing both together so they stay consistent.

Instead of turning caching off, I add a signature built from the file's lastModified() time to the request. An unchanged file hits both the memory and disk caches. A repaint updates the modification time, which produces a new key and forces a reload. Once the cache flags go away, the DiskCacheStrategy import is no longer used here, and I need the File and ObjectKey imports. One edge case is a missing file: lastModified() then returns 0, which is still a stable key. Another is a repaint that lands within the filesystem's timestamp granularity, which could leave the old key in place. A test should confirm that repainting a frame shows the new image during playback, and that replaying unchanged frames is served from the cache.